The parh alert local data source saves alerts through a return type and scheduler whose names (b_2, a_2) are unclear, and it uses older injection and DAO accessors. Saving should return a standard RxJava Completable that runs on the I/O scheduler, matching the other local data sources. Callers must be able to subscribe to it in the usual way, and the clear-then-save behaviour must stay the same.

Today ParhAlertLocalDataSource injects itself through MMSApplication.getAppComponent().injectParhAlertLocalDataSource(this). saveParhAlerts logs the list size and returns a b_2 built with b_2.c wrapping runSaveParhAlerts, then .e(a_2.a()). From the call shape this is probably a deferred completion on a background scheduler, but the types are unclear. runSaveParhAlerts calls nukeTable and then saveAllParhAlerts on parhAlertDao(). I am replacing the wrapper with Completable.fromRunnable plus subscribeOn(Schedulers.io()). fromRunnable fits the existing no-result lambda. Going through the standard RxJava type lets callers use ordinary operators.

The DAO is now read as a property, parhAlertDao. Its clear and insert calls are onFailure and onLoaded. Going by the comment I keep, onFailure is probably the clear, so the order must stay clear first, then save. That means an empty list still leaves the table empty. Injection moves to MMSApplication.component.inject(this). That depends on the component exposing an inject overload for this class, and on AppDatabase exposing the DAO property. Both need checking, along with every caller of saveParhAlerts, which now receives a Completable. The log still runs when the method is called, not when the Completable is subscribed. A test should check three things: nothing is written until subscription, the clear happens before the insert, and an empty list results in an empty table.